The status-bar setup in FullScreenActivity compares the SDK level against bare numbers (21 and 19), and the update check elsewhere compares the HTTP response code against a bare 200. Readers have to recall what each number means. The checks should read self-explanatorily, with behaviour exactly as today.

In onCreate, after setContentView, the activity branches on Build.VERSION.SDK_INT. At 21 and above it lays content out under the status bar, clears the translucent flag, asks to draw system bar backgrounds and sets the status bar colour to transparent. At 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. That logic is fine; the problem is that 21 and 19 are literals. Lint and readers both do better with named platform constants, so I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These equal 21 and 19, so the comparisons and the boundary cases, including API 20 falling into the KitKat branch, stay exactly as they are. The existing comment can stay as it is.

The same cleanup applies to the update checker, where the literal 200 becomes HttpURLConnection.HTTP_OK. That constant is also 200, so any non-OK response still throws an IOException. Nothing else needs to change. Since behaviour is identical, a test only has to confirm that the window flags on API 19, 20 and 21 devices are the same as before.